The observable list class overrides far more mutators than the app uses, and it does not say which changes observers will hear about. Keep notifications only for the changes the app actually makes, which are adding an item and clearing, and document that contract.

Right now ItemArrayList overrides add(T), add(int, T), addAll, set, remove(int), remove(Object) and clear, and each one calls changed() after delegating to ArrayList. Several of these notify even when nothing changes. addAll calls changed() even when the collection is empty, and remove(Object) calls it even when the item is absent. As far as I can tell the app only ever appends items and clears the list, so the other overrides are probably dead weight. They also suggest a complete observable-list guarantee that nobody relies on.

I'm going to drop the positional add, addAll, set and both removes, and keep add(T) and clear, which is the pair the new class comment names. I'm choosing this over fixing the no-op notifications, because that would keep code the app never needs. The Collection import then goes away. The risk is that once these overrides are gone, a call to remove, set or addAll on an ItemList goes straight to ArrayList and fires no notification. Every call site still needs a look to confirm that none of them exist. A test should check that add(T) and clear each notify every registered observer once.